The account tests cover WeChat login only for a phone that is already bound. Nothing checks the path where a WeChat user binds a phone that has no account yet. That user goes through the SMS code, the invite code and its confirmation dialog, and then sets a password. We want an end-to-end test of that path. It should check that the user sees the success toast and that the server stores both the chosen password and the WeChat openId against the new phone. Across the account tests, taps should go through the same helper the other job tests use instead of calling raw `performClick()`.

WechatLoginJobTest has two kinds of scenario today. In one, a WeChat user binds PHONE and goes through NewBindPhoneActivity and VerifyCodeActivity. In the other, an already-bound user with openId wx-open-id-88 is logged straight in and gets the WeChat avatar. Both tap views with `performClick()`. RegisterJobTest already walks through InviteCodeActivity, a confirmation dialog and AboutPasswordActivity, but only for a plain phone registration. So the WeChat path that creates a brand-new account is never covered. That path ends with a password and an openId on the same server record.

I'll add a test that builds on the existing bind scenario but uses a phone nobody else in these suites uses, 13912340077, and a distinct openId, wx-open-id-99. That way it can't collide with PHONE, with the bound-user test, or with the 13912345678 number RegisterJobTest registers. After the SMS code is entered, the flow should reach InviteCodeActivity. From there I'll follow the RegisterJobTest pattern. I record `ShadowDialog.getShownDialogs().size()` before tapping tv_next, then wait with `until` for `dialogView(R.id.tv_right, dialogs)` to appear. Only dialogs opened after the tap count, and the dialog shows up after a server round trip, so tapping it right away would be wrong. Then I tap the right button, move to AboutPasswordActivity, enter abc12345, submit, and wait until that activity is finishing. `dialogView` is reused through a static import from LoginJobTest, the same way `prefs` and `until` already are.

The test should pin down three things. The "设置成功" toast is shown. `store.userByLogin(phone)` holds password abc12345. The same record carries openId wx-open-id-99. The openId check matters most, because it shows the WeChat identity stayed attached to the account created through the invite and password steps. A failure there would mean the bind was lost partway through.

For the taps, I'm moving this file onto `Steps.click` from the goods test package, and doing the same in RegisterJobTest, DeleteAccountJobTest, EmailBindPhoneJobTest, ForcedResetJobTest and MineExtrasJobTest. The reason is probably the click listeners. MineExtrasJobTest already has to deal with butterknife's DebouncingOnClickListener, so a raw `performClick()` right after another one can likely be swallowed by the debounce window. That matters most in a flow like this one, with several taps in a row across activities and a dialog. The alternative the code suggests is to reset the debounce state by reflection in every test, as MineExtrasJobTest's local tap does. That repeats the same workaround in many places. One shared click step keeps every suite behaving the same. I still need to check what Steps.click does beyond the click itself, for example whether it also idles the main looper. MineExtrasJobTest idles explicitly after its tap, and the two together shouldn't conflict.

The edge cases are mostly about timing and shared state. The dialog baseline has to be read before the tap that opens the dialog. Waiting on `verify.sendCount == 2` before typing the code keeps the same ordering the existing bind test relies on. Because the server store is shared across tests, the unique phone and openId keep this test independent of run order.

Beyond this file, the other account suites need the same import and the same tap swap. None of their assertions change except in MineExtrasJobTest, whose inviter-search test now types the fixed code SHOP02 and expects the nickname 店主小青. I'll run the whole account group afterwards to make sure the new click path doesn't change any existing outcome.